On the account screen, the button labelled with the current language is named and wired as if it were a login or formation picker. Its listener, dialog and click handler all carry "formation" names. The code should plainly say it is a language selector, so readers and tests are not misled.

Today AccountScreen builds its first button as loginButton. It is labelled with LocalizedStrings.getLanguageName(getCurrentLanguage()) and attaches an OpenFormationPickerListener. That listener probably opens FormationPickerScreen. Despite its name, that class is a ResourceDialog that lists one button per supported language. Its FormationClickListener calls GameHolder.setLanguage and closes the picker. Nothing in this path deals with logins or formations, so the names are simply wrong.

I am renaming rather than rewriting. The dialog becomes LanguagePickerDialog, its click listener becomes LanguageClickListener with a language field, and a new OpenLanguagePickerListener shows a fresh dialog on tap. The local variable becomes languageButton, including where it is added to buttonTable. Behaviour should stay identical. Any remaining references to the old names, such as the import in StandInBootToMainMenuTest, need updating. That test should still check that the picker lists every cached language, that tapping French switches to it, and that French starts checked in a newly built dialog.